When an ad link is tapped and Chrome cannot be launched, the app falls back to a generic browser intent. If no app can handle that intent either, the exception goes uncaught and can crash the host app. The failure should be silent instead, with no crash.

RecommendedView's click handling first tries to open the URL with an ACTION_VIEW intent aimed at Chrome's Main activity. If that throws, the catch block builds a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT and calls startActivity again, outside any try. On a device with no Chrome and no other browser, or with browsers disabled, that second call probably throws ActivityNotFoundException out of the click path and crashes the host app.

I'll wrap the fallback in its own try/catch and swallow the exception, since there is no useful next step and an ad must never take down its host. Checking resolveActivity first is an alternative, but it would not cover every startActivity failure. The same unguarded fallback exists in WebClient and FullAdWebViewClient, so I'll apply the identical guard there. A test should stub startActivity to throw on both calls and assert that the click returns without a crash.